Several test classes each keep their own private copy of a helper that builds a DynamicObject from name/value pairs and saves it to the in-memory store, and some also copy the read-the-id step. The copies have drifted in return types and in how they save. Test code should share one helper so fixtures behave consistently and new tests stop re-copying it.

In ConstraintGraphCalculatorTest, `saved` builds a DynamicObject from `MemoryStore.type(entity)`, sets pairs, saves through `MemoryStore.save`, and then wraps the primary key in an Object[] just so `id` can cast element zero to Long. That wrapper is odd, and the same loop exists in StandardTabConstrainManagerTest, HcdmContrastPropPluginTest, and TaskFixture (`obj`/`saved`/`id`). It also exists in the consumer and export tests through HRBaseServiceHelper. StdTableFixture has a single-pair `save` that needs an extra set-and-resave to add "number".

I'll put `obj`, `saved` and `id` in one shared `Data` class in kd.swc.hcdm.business and delete every local copy. Here `id` then becomes `Data.id(Data.saved(...))`, which reads the pk from the saved object itself, not from an array. Tests that used HRBaseServiceHelper.saveOne now go through the shared helper, so I still need to check that the helper's save path gives the same stored objects and pk values. The existing tests, kept as they are, should pin that down.